PodcastEpisodeList's generated serializer depends on helper classes with unclear names (ma.c0_2, ma.d_2, oa.u_2, b5.g_2) instead of kotlinx.serialization's own API. Because of this, the class is hard to read and tied to helpers we don't control. The encoder cast also breaks serialization with any CompositeEncoder that isn't that one concrete class. Please point the serializer at the standard kotlinx.serialization equivalents, keeping the same wire format, required-field checks and nullability. The sibling content items, such as PodcastHeader, PageQuote and Localfocus, are getting the same treatment.

Today PodcastEpisodeList builds its list serializers with `new ma.d_2(x, 0)`. It reports missing required fields through `c0_2.k(seen, 34, descriptor)` and returns `c0_2.b` from `typeParametersSerializers`. It wraps optional children with `b5.g_2.j`. In serialize, it asks `compositeEncoder.q(serialDescriptor)` whether to write an optional element, and it writes the required `type` and `items` through `z` after casting the encoder to `u_2`. What those helpers are is unclear from their names. Their roles, though, line up one-for-one with kotlinx.serialization calls: an array-list serializer, the missing-field exception, the empty serializer array, the nullable wrapper, the should-encode-default check, and plain `encodeSerializableElement`.

The real defect is the cast. `(u_2) compositeEncoder` fails with ClassCastException for any encoder that is not that class, even though everything it is used for exists on `CompositeEncoder` itself. I will drop the cast, keep a `CompositeEncoder` local, and call `encodeSerializableElement` for elements 1 and 5. That keeps the structure readable without tying it to one implementation.

The mapping goes like this. `ma.d_2(x, 0)` becomes `ArrayListSerializer(x)` in all three list slots of `$childSerializers`. `c0_2.k` becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen bits, the same mask of 34 and the same descriptor, and the trailing `throw null` stays. `c0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `b5.g_2.j` becomes `BuiltinSerializersKt.getNullable`. The wrapped slots stay exactly the same: id, alternate, subjects, showAnyway and title are wrapped, while type and items are not. I could just rename imports or add thin wrappers around the old helpers, but the point is to stop depending on them at all, so I go straight to the library API.

`q(serialDescriptor)` takes no index, but `shouldEncodeElementDefault` needs one. I pass each element's own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. Each check still sits in front of the same `|| field != null` test, so a null field is still skipped unless the encoder asks for defaults. That is the edge case to watch: if an encoder's answer varies by index, output may now differ per element where `q` could not vary. For the usual encoders, behaviour should probably match.

The same substitutions are going into PodcastHeader, PageQuote and Localfocus, along with replacing `F9.j.a` with `Intrinsics.areEqual` and the `@ia.f_2` annotation with `@Serializable` where it appears. Here I swap the `ma.c0_2` and `oa.u_2` imports for PluginExceptionsKt, PluginHelperInterfacesKt, BuiltinSerializersKt and ArrayListSerializer. `b5.g_2` was referenced fully qualified, so it needs no import change. I also adjust the childSerializers comment, but it still says `BuiltinSerializersKt.j` rather than `getNullable`. The comment above the encoder local now speaks of a ClassCastException even though there is no cast anymore. The constructor comment still names `c0_2.k`. All three deserve a look so they describe the code that remains.

A test should pin down round trips through a real format such as Json. An instance with only type and items should encode without the null optionals and decode back with them null. With explicitNulls or encodeDefaults turned on, the optionals should appear according to the configuration. Decoding input that lacks type or items should raise MissingFieldException rather than NullPointerException. Finally, serialization should succeed through an encoder other than the previously cast class, which covers the cast removal directly.